The notification and messaging switches in the settings sheet no longer track the signed-in user's saved preferences. The sheet reads the push, reaction, message and receive-messages values, and whether the notification-time card is enabled, from user fields whose names no longer match the user model. Each row should show the user's actual saved value for its own setting, and the time card should be enabled only when push notifications are on. Otherwise people see switches that disagree with their account, or the screen does not build at all.

The settings sheet casts the primary state to `AppUser` and builds a column of rows. Four of them are `AppHelpers.ToggleRow` calls: "プッシュ通知", "リアクション通知", "メッセージ通知" and "メッセージを受け取る". Each shows the user's value, falls back to true when there is no user, and is interactive only when `currentUser != null`. The "通知時刻" card shows `notificationTime`, or "08:00" when there is no user. It is enabled only when a user exists and push notifications are on. All of these read `pushNotifications`, `reactionNotifications`, `messageNotifications` and `receiveMessages` from the user.

The problem is that these are not the names the user model uses for these settings now. As I read the model, the push flag is `notificationEnabled`. Reaction and message notifications are `communityNotifyReaction` and `communityNotifyMessage`. Whether direct messages are accepted is `allowDirectMessages`. The model was probably reshaped to match how preferences are stored, and this sheet was not updated with it. Depending on what is left on the class, the old references either fail to compile or point at fields that are never written, so the switches would not show what the user saved. Other mappers are being moved the same way, for example `Following` keyed by `targetUserId` and `CompletedSession` by `id` instead of `periodKey`. So this is one part of a wider alignment to the model's real fields.

The fix I want is a straight rename at each read site, with nothing else touched. The other option the code suggests is a compatibility getter on `AppUser` under the old names. That would keep two vocabularies alive and invite the same drift again, so I would rather have the UI speak the model's names directly. The null-user fallbacks stay as they are: true for every toggle, "08:00" for the time, and the fourth argument false so nothing can be toggled. The time card's enabled condition must move to `notificationEnabled` as well, so it stays tied to the push toggle above it. Leaving it on the old field would quietly break that link.

One edge case is mixing up the two message-related rows. "メッセージ通知" is about being notified of community messages. "メッセージを受け取る" is about whether direct messages are allowed at all. The explanatory note under the second row describes turning off receipt, so that row has to map to `allowDirectMessages` and not to the notification flag. The handlers passed in, `dialogState`, `tertiary`, `scope` and `quaternary`, need a look to confirm they write to the same renamed fields. Otherwise the display and the update would disagree.

A test should render the sheet with a user whose four flags each take distinct values. It should check that each row reflects its own field, and that the time card is enabled exactly when `notificationEnabled` is true. A second case with no user should pin the all-true, non-interactive rows and the "08:00" default.